The stub API server that tests launch as a separate Java process cannot start once it depends on Gson. It is run as a single source file with no classpath, so the library is missing. Tests that rely on the stub server need it to come up reliably.

Right now startStubServer launches a child JVM from java.home that runs stubs/server/ApiServer.java in source-file mode. It passes only the stub.data system property and a port argument of 0, and it discards stderr. That worked while the stub used only JDK classes. Now ApiServer probably needs Gson, and the child JVM has no classpath pointing at it. Compilation fails, and because stderr goes to DISCARD, the test just sees no output from the reader loop.

I'll pass "-cp" with the value of the surefire.test.class.path system property, which already lists the test dependencies, Gson included. I prefer that to hard-coding a jar path from the local repository, because it follows whatever versions the build resolves. One edge case: that property only exists under Surefire. Running the test from an IDE without it would give a null argument, and ProcessBuilder would throw, so that may need a fallback to java.class.path. A test should check that the server starts and prints its startup lines.